The red packet detail test only checks a group packet partway through grabbing, plus a private packet. Nothing checks how the detail screen looks once a group packet has been fully grabbed. That screen should say the packet is gone and give the total, and it should mark the best grab. The test needs to cover it so a regression there gets caught.

Today the test sends a group packet, and two members, Bobby and Carol, grab from it. The test checks that their names and amounts appear. Then it calls only() and opens the detail for the private packet, flower, by launching RedPacketDetailActivity with an Intent carrying the type and redPacketId extras. It asserts "1个红包，共10.00", "Bobby" and "10.00元". The finished state of a group packet is never exercised.

I'll have account a rob the last share through /api/group/red/rob. Then I'll open the group detail and expect the "被抢完，共3.00元" summary, matched as a substring, and the "手气最佳" marker. Since the launch code would now appear twice, I'll pull it into a small helper that takes the type and the id, mirroring how RedPacketDetailActivity.launch starts the screen. I'll still call only() before each launch so the two screens don't stack. The existing private-packet assertions stay as they are.